This class still imports messaging helpers and the cloud message type from short local packages (messaging, rpc). Those packages are being replaced by the fully qualified Firebase messaging and Play services cloudmessaging classes. It needs to point at the new packages so it compiles and keeps logging received notifications and completing bind requests.

Right now StreamEventAction imports AppServiceConnection and NotificationLog from a bare messaging package, and CloudMessage from rpc. When a non-null CloudMessage arrives, it logs its payload through NotificationLog.logReceived and then calls instance.e(). In onComplete it casts target to AppServiceConnection.BindRequest and sets null on that request's taskCompletion. Those short packages are going away in favour of com.google.firebase.messaging and com.google.android.gms.cloudmessaging, so every reference here has to follow. The logging call also changes name, to MessagingAnalytics.logNotificationReceived. I am only retargeting the references. The null check, the logging order and the completion behaviour stay as they are.

I also need to confirm that the new CloudMessage still exposes the payload field, and that WithinAppServiceConnection.BindRequest still has taskCompletion reachable from this class. If either has become private or been renamed, this file will not compile. The other files that use the old packages probably need the same update. A test should check two things: a non-null message is logged before e() runs, and onComplete completes the bind request's task with null.